The voice click listeners for private and group chat rows are hard to read. Their constructor parameters carry lowercased type names such as chatviewholder, and in the group listener chattalkmessage, which does not match its ChatGroupMessage type. Locals in onClick are called s and s1. The long-press image tip is shown with a bare 0 for its duration, with a comment explaining that 0 means a short toast. The code should say what it means through its names, with no change in behaviour, so the audio playback path is easier to follow and review.

Today onClick reads the message's thumb URL into s. If s is non-null and starts with "http://", it asks VoiceManager.downloadAudio for a local copy in s1 and falls back to the remote URL when that returns null. If the adapter's player is not already playing, it plays s1 and swaps the row's voice icon. Afterwards, any message with a non-empty image URL gets the longclickimgtip toast with a literal 0 as the duration. The constructors copy chatviewholder and chatprivatemessage into holder and message. VoiceClickListener2 does the same with messageviewholder and chattalkmessage, and that name misleads because the type is ChatGroupMessage.

I'll rename, not restructure. The parameters become viewHolder and chatMessage. s becomes audioUrl, since it is the remote thumb URL. s1 becomes audioPath, since it is either a local file or the fallback URL. I'll pass Toast.LENGTH_SHORT instead of 0 and drop the comment that only decoded the 0. The comments about the player being created once, with listeners bound to the first row, describe a real quirk. I'll leave those comments and that behaviour as they are, because fixing them is a separate change. The unused byte parameter on the package-private constructors is an unclear artifact. Its callers still pass it, so I keep it and only rename the other two parameters.

The same edits go into both listener classes so they stay parallel. A constant with the same value changes nothing at runtime, and the rename only touches locals and parameters. A test would pin that an http URL plays the downloaded path when one exists and otherwise plays the URL. It would also check that a message with a non-empty image URL still produces a short toast.